Intent extra keys are typed as raw string literals in every place that sends or reads them, such as "key_base_bean_type" in TabActivity. A typo on either side silently falls back to the default value. I want these key names shared from one place so that senders and receivers cannot drift apart.

TabActivity reads its type with intent.getIntExtra("key_base_bean_type", 1) and uses the result to index TITLES. FragmentB sends that same key by repeating the literal. The same pattern holds for "key_cys_type", "key_more_type", "key_rec_type", "key_item_type" and "key_browser_url", and ArcMenuActivity also compares against bare codes 100 to 104. Nothing makes the compiler check that the two ends match, so a misspelling would just produce a default type and a wrong title.

I will move the keys into a single constants class in the common config package, MyKey. Every sender and receiver will reference it, and TabActivity will import it. The string values must stay exactly the same so that anything else still passing literals keeps working. Those other callers still need a grep. The defaults, including 1 here, do not change. A test should check that a type sent from FragmentB arrives intact in TabActivity and selects the expected title.